TaiSpeech's evaluation callback cancels a pending UI-handler message by the bare number 201. This happens both when evaluation data arrives and on the expired-signature path. Nobody reading it can tell what 201 means. It should refer to the record timeout by name, and the behaviour should not change.

Right now the callback calls hasMessages(201) and then removeMessages(201) on BaseConst.getUIHandler(). It does this once as soon as any evaluation data arrives, and again in the branch that shows the "set date/time to auto-sync" toast. The comment only calls it "the pending message 201", which says nothing about what it is. I am replacing the literal with a named constant on AppConst, MSG_RECORD_TIMEOUT. I am also doing the same cleanup in PermissionUtil's request code, PopwinUtil's gravity and WxUtil's scene values. A shared constant is better than a local field in TaiSpeech because whoever posts the 201 message has to use the same value.

The constant must stay exactly 201. Whatever code posts the timeout message, probably in the recording or UI code, still needs a look, and it should switch to the constant too. If it keeps the literal, the two can drift apart. The comment mentioning "message 201" can be reworded. Nothing here changes behaviour. A test should confirm that a pending timeout message is removed when evaluation data comes in, and removed again on the expired-signature branch.